The track-info callback calls its activity helpers through unclear numbered names, so the steps before dialog 2 opens are hard to follow or check. It should call clearly named helpers, matching the sibling classes, and show the same dialog as it does now.

When track info arrives, the callback removes dialog 3 and calls access$5100. It then sets trackInfoTitle. If trackinfo is non-null it fills artist, album and year from it; if it is null they become empty strings. It clears trackInfoShoutcast, sets the description, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessor names say nothing about what each step does. I am changing the no-track-info runnables and the other activity variants to use the same meaningful names, so this callback should match them.

I am giving access$5100 and access$5300 the same names used elsewhere. I keep the order here: the dialog preparation stays after showingTrackInfo and does not move up beside the clear, as it does in the runnables. I am dropping the access$4900 call. I still need to confirm that whatever it did is covered by the renamed helpers or is no longer needed. A test should cover both paths. With non-null trackinfo the fields are filled from it; with null trackinfo artist, album and year are empty strings. In both cases shoutcast is empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.